The backup screen's composable is typed against GroupData, but the view model that actually holds backup and restore state is StatefulViewModel. Its public flows carry names (stateFlowPublic, uiFlowPublic) that say nothing about backup or restore. The screen should bind to StatefulViewModel, and the flows it reads should be named for what they hold.

StatefulViewModel exposes two MutableStateFlow fields that are aliases, not copies. stateFlowPublic is the same object as stateFlow, which starts from DefaultState.INSTANCE. uiFlowPublic is the same object as uiFlow, which starts from DefaultUiState.INSTANCE. The generic names make it hard to tell which one the backup UI should observe. I'm renaming them to backupState and restoreState and keeping the aliasing exactly as it is, so writes through stateFlow or uiFlow stay visible to readers. I'm not splitting them into separate flows, because that would break the shared-object behaviour the constructor comments describe.

BackupSection in ComposeUtils also has to move from GroupData to StatefulViewModel. That covers the parameter, the resolved local, the ViewModelProviderHelper lookup, and the owner class in the UriFunctionReference and FunctionReference entries for writeBackup, pickRestore and startBackup. Those references probably need writeBackup(Uri), pickRestore(Uri) and startBackup() to exist on StatefulViewModel, which I still need to check. I also need to update every other reader of stateFlowPublic and uiFlowPublic. A test should confirm that backupState is the same object as stateFlow and restoreState is the same object as uiFlow, and that BackupSection resolves a StatefulViewModel.